The Robolectric test classes each keep their own small private helper for reading the text of a TextView by id. PnrStatusTest has one taking an Activity and still casts to TextView inline for views inside a passenger row, while HomeTest has both a View and an Activity variant. The copies drift and clutter the tests. The test suite should read view text through one common helper, so assertions stay short and uniform.

Right now PnrStatusTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. For a child row of passengers_list it cannot use that helper, so the seat_no, booking_status and current_status checks repeat the cast and getText().toString() inline. HomeTest has its own private text(View, int) and text(Activity, int), the latter going through the window's decor view. Screens, which the tests already use for shared things like dialogMessage(), is the natural place for these.

I'll move both overloads into Screens as package-private statics, keeping the HomeTest shape. The Activity version delegates to the View version via getWindow().getDecorView(). That behaves the same as PnrStatusTest's old activity.findViewById for these lookups, and it adds the View overload that the passenger-row checks need. Both test classes then drop their private copies and their now-unused TextView import, and they add a static import of Screens.text. Leaving the private copies in place would shadow the static import, hiding the imported View overload from those classes, so they have to go.

No behaviour in the app changes. The assertions keep the same expected strings ("NEW DELHI", "2", "WL 12,GN", "RAC 3"), so the existing tests themselves pin the refactor: they must still compile and pass. Any other test class with a similar private helper probably still needs a look.